The status badge in the health chart uses hard-coded numeric drawable IDs for its backgrounds. Those numbers belong to one particular build and break silently when resources are added, removed or reordered. The badge can then show the wrong background or crash. Each status should keep its current background, referenced by name, so the badge stays correct across builds.

Right now `bindStatusView` in `HealthChartCoreImpl` sets `drawableId` from raw integers such as 2130837644 and 2130837645. Those are generated resource IDs baked into the source. Nothing ties them to the actual drawables, so any rebuild that shifts the resource table can point them at some other image or at nothing at all. The fix is to use the generated constants from `com.app.onlinedoctor.R`, which means importing that class. I have to map each number to the right drawable name so the visuals don't change. 2130837644 is the default, `bg_status_normal`. 2130837645 is `bg_status_low`, shared by cases 2 and 5. 2130837646 is `bg_status_high`, shared by 4, 6 and 7. 2130837647 is `bg_status_mid_high`, for case 3. The status texts and the default branch stay as they are.

`FoundHelper.getDepartmentIcon` has the same pattern, so I'm replacing its numbers with the `found_topic_*` constants as well. Other places in the project probably have similar literals and still need a look. I'll confirm those drawable names exist under that package's resources. A test should check that each status code, including an unknown one, yields the expected drawable and text.